The list conversion methods in VitalSignalsMapper use unclear local names. The result list is called list2, and in modelToDTO the loop variable is named vitalsignDTO even though it holds a model. This reads as misleading. Names should say what each variable holds, with no change in behaviour.

Both list overloads in VitalSignalsMapper build a fresh ArrayList called list2 and fill it by calling the single-item overload on each element. In dtoToModel the loop variable vitalsignDTO really is a DTO. In modelToDTO the same name is used for a VitalSignals model, so a reader can easily think the loop goes the wrong way. The result name list2 tells nothing either. I want to rename the accumulator to models in dtoToModel and dtos in modelToDTO, and the modelToDTO loop variable to vitalSignals. I leave dtoToModel's vitalsignDTO alone because it is accurate.

This is a rename only. Iteration order, the empty-list result and the NullPointerException on a null list that the Javadoc describes all stay the same. All names are locals, so no callers are affected. The ResumedByHour and ResumedByMinute mappers share this exact pattern and get the same renames so the three stay consistent. Existing tests should still pass unchanged. Any extra test would only pin down order preservation and the null-list exception.